Three of the composition callbacks fail the moment they fire. Picking a group, picking an item within it, and answering the confirmation flag are all dispatched by kind (11, 12 and 21). Today each of them reaches the default branch and throws "No body of kind …", because their bodies sit only in the unbuilt rest file. These screens need to work: a group pick should report the group and reset the selection, an item pick should select the matching entry, and the flag should run its action only on a real confirmation.

Right now the built `CompositionLambda` has only kind 10 in its switch. Every other kind falls into the default branch and throws `IllegalStateException`, with a comment pointing to unbuilt/app/ui/CompositionLambdaRest.java. Kinds 11, 12 and 21 already have finished bodies in that rest file. So the problem is not missing logic. Those bodies are simply outside the build. I am moving these three cases over as they are, and I am not rewriting them, so their behaviour is exactly what the rest file already describes. This is the same way the other callback classes are brought in a few cases at a time.

The moved cases bring their own needs. Kinds 11 and 12 use `Pair`, `List` and `Iterator`, so the built file needs those imports. Kind 11 sends the pair's first value to `slotS`, clears the `a0.s_2` held in `slotR`, and then stores the pair in `slotQ`. Kind 12 does nothing if the chosen string equals the second value of the current selection. Otherwise it walks `slotS` and keeps the first pair whose second value matches. If nothing matches, the selection becomes null and `slotQ` is not called. Kind 21 unboxes its argument, so a null argument throws. It calls `slotR` only when the argument is true and `slotS` equals `Boolean.TRUE`, and it always resets `slotQ` to false. The rest file has to lose the same three bodies, and its header has to list them as now built, so that neither file has duplicate cases. I also need to check that every type these cases cast to is already available in the build.

Tests should cover a few points. For kind 11, check the order of the calls and the final selection. For kind 12, check that re-picking the same item is a no-op, that the first match wins when duplicates exist, and that no match clears the selection without notifying `slotQ`. For kind 21, check all four combinations of the argument and `slotS`, including a null `slotS`, and that `slotQ` ends false every time.